The Simex TrustVision face-match activity no longer builds after the shared permission callback and SmartUser retry-attempt accessor were renamed. It needs to compile against the current APIs and keep its behaviour: retry limit from SmartUser, run the face check on grant, finish on denial.

The activity still reads smartUser.aIRetryAttempt into maxAttempts. It also overrides onPermissionGranted and onPermissionResult from the PermissionCallback contract. The sibling activities (FaceMatchTSActivity, DocCaptureTSActivity, FaceMatchTSActivityRV, FaceMatchHyperActivitySimex) now override onPermissionsGranted and onPermissionsDenied. That probably means the interface itself was renamed, so these overrides no longer override anything and the class fails to compile. The property read fails the same way, since the accessor is now aiRetryAttempt.

The fix is to rename the member uses and leave the bodies alone. A grant still calls runInitialFaceCheck(), a denial still calls finish(), and attemptCount still starts at 0. I keep the Boolean parameter's existing name and signature so the override matches the interface. The other renames in the sibling files don't touch this class, and any remaining PermissionCallback implementers still need a check. A test should confirm that a denial closes the activity, a grant starts the face check, and maxAttempts takes SmartUser's value.